EntryGroup exposes its parent station and its entries through methods named getParent2, iterator2 and size2. These names say nothing about what they return. They read like leftovers and make every caller (tree nodes, station columns, tests) harder to follow. The methods should get names that say what they do: the parent station model, an iterator over the group's entries, and the number of entries. Behaviour must stay exactly the same.

Today getParent2 casts getParent() to GanttModel. iterator2 returns an empty iterator when getEntries() is null and otherwise iterates the entries. size2 returns 0 for a null entry list and the list size otherwise. Inside the class, getName falls back to the parent's first label, update and getStructure loop over iterator2, and hasEntries checks size2 > 0. The suffix "2" is unclear. It probably only exists to avoid a clash with the inherited getParent and similar names, so I keep separate methods rather than merging them into the inherited ones. I name them getParentStation, entryIterator and getEntryCount, and each body stays the same. The null-entries case must keep returning EmptyIterator and 0.

This is a plain rename with no compatibility aliases, so every caller has to move over. That includes BroadcastTreeNode's loop over parallel groups, the StationColumn constructor, SingleBarNode.isLeaf, QueryTest's program helper and the assertions in ScheduleImportTest. GroupNode has the same style of name in its public children2 field, so I rename that to childNodes in the same pass and update its own uses. Any other code that touches these names still needs a search across the project, because a missed reference won't compile. There is no new behaviour, so the existing tests are the check: ScheduleImportTest's entry counts and first-entry title should pass unchanged under the new names.